Liking a reply inside a meal comment thread does not work reliably. The thread screen reads its reactions under different keys than the comment screen uses, so a heart tap can miss the stored reaction, or the heart does not flip. Opening a thread through its replies link on the comment screen should land on the right thread, and liking then unliking a reply should store and remove the reaction and update the heart each time.

In MealCommentThreadViewModel, two flows read the same reactions with different arguments. The shared reactionsFlow, a shareIn with replay = 1 whose first() gives the latest list, calls loadReactionsOfThreadId(navArgs.entryId, navArgs.commentId). commentReactionFlow, a few lines below, calls it with (navArgs.ownerId, navArgs.entryId). So the flow that is probably read when a heart is toggled points somewhere other than the list the screen renders, and the toggle decides against the wrong reactions. I want one argument order used everywhere. MealCommentViewModel already has a loadReactionsOfThread helper over loadReactionsOfThreadId, but it is private. I make it internal and call it from both thread flows with (ownerId, entryId), instead of fixing the arguments in place and keeping a second spelling of the same lookup. While in the class I also make userRepository private, since nothing outside should reach it.

The way in from the comment screen matters too. CommentReplyClickedJob builds CommentRepliesKey with commentId taken from comment.timeAgo. I switch that to timeAgoText. The naming is unclear, so I still need to check that this field really holds the comment's id.

The test should sign up a premium user, post a comment and a reply, open the comment screen, and tap the "No replies" link. It then checks that the thread destination shows "Thank you". Next it taps the reply's heart, the last toggle, and expects one reaction document and ToggleableState.On. A second tap should leave the collection empty and the heart Off.